The structure diagram needs, for each text position, the marks that apply there in the right order. Today the code buffer's mark collection hands back a flat copy of (position, side, flags) triples, so StructureFormatter cannot walk the marks at a character directly. The collection should come back grouped by position, with start marks ordered before end marks, so nested structures format correctly.

Right now collect copies the first 3 * markCount entries of marks into a new array and returns it, in creation order. StructureFormatter walks a rule list by position, so I want collect to build that list itself. The result gets textLength + 1 head slots, one per position from 0 to the length, each holding the index of the first mark there or 0, followed by one pair per mark: its flags and the index of the next mark at the same position. Using 0 for "none" works because pairs start at textLength + 1, so no real index is ever 0.

Ordering is the subtle part. A start mark (side 0) gets the sign bit set in its flags and is pushed onto the front of its position's chain, so the latest start comes first; a structure is marked after the ones inside it, so this puts the outer one first. End marks are appended to the tail, kept in a separate last array, in the order they were made. When a start is the first mark at its position it becomes the tail, so later ends still land after every start, and an end made before any start stays after the starts that get pushed in front of it. With no marks, marks may be null, but the loop never reads it then. A test should check mixed starts and ends at one position, and positions 0 and textLength.